The file-selection screen's binding exposes its back button as ivSelFileBack. The activity code expects the shared name ivBack, the one the folder screen uses, so it no longer lines up with this binding. Rename the field so the screen compiles and the wiring stays consistent.

Right now ActivitySelFileBinding declares its back ImageView as ivSelFileBack and assigns it from the constructor parameter of the same name. Elsewhere the binding fields are being brought in line with the names the activities use. The folder binding already switches to ivBack, and the select-file screen should match. The simplest fix is to rename only the public field to ivBack and keep the constructor parameter as ivSelFileBack. The Impl probably passes views by position, so the parameter name and order don't matter to it, and leaving the signature alone avoids touching the Impl's argument list. That is lower risk than also renaming the parameter or reordering anything.

The other fields stay as they are: container, rvSelFileList and tvSelFileComp. Every reference to ivSelFileBack, in the activity and possibly in the Impl, still needs a look and must switch to ivBack, or the build breaks. The layout XML id probably stays unchanged, and that is worth confirming. A check should pin down two things: the screen compiles, and ivBack is the same ImageView the constructor receives, so tapping it still closes the screen.